The delete/edit/share popups and list adapters across the note and bookmark screens each name the same things differently, for example getSelectedNote, getSelected, getSelectedBookmark, getBookmark, getNoteList, getItems and getData. The listeners should use one consistent set of names so the screens read alike and are easier to maintain.

NoteBatchDeleteClickListener reads the selected note through activity.notePopup.getSelectedNote(). When the note's type is 2, it pulls the full list from activity.noteAdapter.getNoteList(). It then posts one ChapterDownloadEvent carrying all ids with the selected note's type, refreshes noteAdapter and dismisses notePopup. The activity's popup and adapter are being renamed to delPop and adapter, with accessors getBook() and getBookMarks(). This listener has to follow that rename, or it stops compiling.

The behaviour stays as it is. A null selection still dismisses the popup. A non-type-2 note still leaves notes null and returns early without dismissing. The sibling listeners (send, edit, single delete, the mark and note list fragments, the pdf bookmark ones) get the same getBook() accessor rename, with getList() rather than getBookMarks() as their adapter list accessor. I'll check that no other caller still uses the old names. A test should confirm that a type-2 note still produces one event with every id and dismisses the popup.